The GPU driver status row, like other settings screens, looks up its localized title and description through helpers named `ir1.x` and `ir1.y`. The names say nothing about what the calls do, so the code is hard to read and review. Every string lookup should read clearly as loading a string resource, with the text on screen staying exactly the same.

In `DriverStatusViews` there are three cases. With a null driver, the row shows the system-driver title and description. With a driver whose `working` is false, it shows the broken title, formatted with `driverName`, plus the broken description. Otherwise it shows the active title, formatted with `driverName`, and a description chosen by `vulkanActive`. Both results go to `SettingsRowViews.iconRow`. The plain lookups use `ir1.x(id, c)` and the formatted ones use `ir1.y(id, new Object[]{...}, c)`. I'm moving them to the two `StringResources_androidKt.stringResource` overloads, which take the same arguments in the same order. I'll keep the calls direct rather than wrap them in a local helper, so the name reads the same at every call site across the project.

The same swap runs through `SettingsScreensKt`, `ValuePickerContent.label`, `ScreenContentRenderer` and other files. Nothing should call `ir1.x` or `ir1.y` afterwards, and an import may probably be needed where the class isn't already reachable. The `vulkanActive` ternary stays inside the call. A test should check all three driver states, both `vulkanActive` values and the format arguments, confirming each row resolves to the same resource and formatted text as before.